The method that builds the walkthrough pages for the paid-function detail screen is hard to read. Each page takes two lines: a numbered temporary string (msg1 through msg17), then the line that uses it. The numbers run across the switch cases, so they mean nothing. In the premium case they also hide which message goes with which image. I'd like each page written as one self-describing statement, with the pairing of image and message visible in one place. Every case must keep the same pages, order, images and text, so users see no change.

In the switch on `type - 1`, every case creates a new `ArrayList` in `ticketItemList` and fills it with `WalkthroughItem` objects. Case 0 adds six external-storage pages and case 1 adds six cloud-storage pages. Case 2 adds the text-only premium page followed by three image pages. Case 3 adds the text-only premium page alone. Each page fetches its text with `getString` into a local (`msg1` to `msg17`) and then passes that local to the constructor on the next line. Each local is read exactly once, right away.

These locals are pure noise. Their numbering continues across cases, so `msg7` is really cloud gallery message 1 and `msg14` is premium function message 3. A reader has to look back a line to find which string resource feeds which image. That matters most in case 2. There the resources are deliberately out of numeric order (3, 4, then 2), so a reader can easily assume a mistake or a slip when the real pairing sits one line away.

I'll inline each `getString` call into the `WalkthroughItem` constructor, so every page becomes one line showing the drawable and the resource together. I considered other cleanups that the structure invites. One is parallel arrays of drawable and string ids walked by a loop. Another is a helper that builds a page from two ids. Both would shrink cases 0 and 1 further. But the mixed case 2, with a text-only first page and a non-sequential message order, fits awkwardly into either. They would also add structure that a reader must decode, when the goal is plain legibility. Straight inlining keeps the behaviour identical and the result easy to scan.

Evaluation order is a detail to check. Previously each `getString` ran just before its own `add`, and after inlining it still runs as the argument of that same `add`, in the same sequence. The single-argument `WalkthroughItem` constructor stays in use for the text-only pages in cases 2 and 3. The comments are kept where they are: one notes that the first premium page has no image, one explains the 3, 4, 2 ordering, and one says case 3's page reuses the opening premium message. They still sit directly above the statements they describe. Case 3 keeps using `message_help_paint_premium_function_1`, matching the first page of case 2. The default branch and everything after the switch are left alone.

Nothing else in the file needs to change as a result, since none of the locals escape the switch block. I should still check that no later code in the method referred to one of the `msgN` names. Java would not allow that after the switch anyway, since the locals are scoped to the switch block, but any compile error would surface it.

A test should lock in the content of `ticketItemList` for each `type`. For types 1 and 2 that is six items with drawables in the order `_1` through `_6`, each paired with the gallery message of the same number. For type 3 it is a text-only first item carrying premium message 1, then `introduction_tone_curve` with message 3, `introduction_custom_palette_add` with message 4, and `rate_app` with message 2. For type 4 it is a single text-only item with premium message 1. Checking both the image id and the text of each item per position would catch any pairing or ordering slip made while rewriting the lines.